Several names in the enemy and collision code say something other than what the code does. Enemy's per-kind step table is called FRAME_SIZES, but it sets how far a projectile moves each tick. The grid's Walker list is called "triggers", and Walker's methods and fields have misleading names too. Rename them so the movement and hit logic can be read and changed safely. Gameplay must not change.

In Enemy.move, FRAME_SIZES[kind] multiplies dx and dy to get the next position, and it also bounds the two-pixel stepping loop that sweeps the hitbox along the path. So it is a per-kind speed, not a frame size, and I'll call it SPEEDS and keep the values 12, 6 and 5. That loop walks SpatialGrid.triggers up to triggerCount and, when kind is 0, calls hitPlayer on every Walker it hits whose state is not 255. Walker.hitPlayer does not hurt the player. It counts down a field named pauseTimer, and when that reaches zero it credits a kill. The better names are takeHit and hitPoints, and the grid array becomes walkers with walkerCount. I'm doing a full rename rather than adding comments because the same wrong names turn up in Figure, Camera and PlatformGame. Comments next to each of them would drift out of date.

Since the grid fields and Walker's methods are public, every caller has to move in the same step. That covers Figure's collision loop, Camera's update and draw loops (updateSprite becomes draw), the teardown in PlatformGame, and the dedup stamps in gatherNearby (moveCount and spriteIndex become frameStamp). The compiler will flag any reference I miss. A reflection or string lookup would not be flagged, so those still need a look. Nothing should change in behaviour. A test should confirm that shot distances per kind, walker hit counts and kill tallies stay exactly the same.